The hadith store no longer builds against the rest of the app. The settings, language, localization, logging and app-group code it depends on use different names now, and the store still calls the old ones. The bookmark store is being brought in line the same way. I want the hadith store updated to the current APIs, with its behaviour kept: the day's hadith, the history of earlier days, the reload when the language or translation changes, and the saved position. Until this is fixed the daily hadith and the widget that reads it cannot be built.

The store keeps a static `dayIndex`, set from settings when the class loads. It registers one receiver under two intent filters, and that receiver reloads `allHadiths` and then rebuilds the history. It counts days from a stored start date, and it uses today when that date is null. It loads three lists: originals in the original language, translations in the chosen translation language, and references in the current language. A stored translation id of zero or less falls back to the current language. When `setDayIndex` is given a different index, it persists the index, rebuilds the history, tells the app-group store, and broadcasts the starting-hadith change. Failed SQL queries log the exception message when it is non-null.

The problem is naming. Most collaborator calls use an old name, and those names no longer exist on the other side. `SettingsManager.getDayIndex` and `setDayIndex` are now `getStartingHadith` and `setStartingHadith`. The language-changed action is now `getLocalizationChangedAction`. The generic settings event under `SettingsManager.Events` is now `SettingsManager.NotificationKeys.getTranslationChangedAction`. `App.Companion.getContext` is now `getAppContext`, which `setDayIndex` already uses for its own broadcast. The start date is now `getInstallationDate`, and the translation language id is now `getCurrentTranslationId`. `LanguageStore` is now `LanguageManager`, with `getSelectedLanguage`, and the original language comes from `getLanguageId1`. The fonts code is also moving from `getArabic` to `getLanguageId1` for the same purpose. `ErrorLogger` gives way to `LogTags.getDataLogTag().d`. On the app-group side, the call becomes `onSettingIdChanged`.

I am renaming at the call sites and not adding shims or aliases in the other classes. The bookmark store is moving to exactly the same names, so the two stores stay consistent. Keeping the old names alive elsewhere would leave two spellings for one concept. The logic of the store stays as it is: the order is still allHadiths before history, the fallbacks stay the same, and the broadcast still follows the history rebuild.

The receiver's second filter moves from a general settings event to a translation-changed action. That probably narrows what triggers a reload. I still need to confirm that nothing else the store depends on, such as the start date, is changed only through the old generic event. The bookmark store makes the same move, which suggests the translation action is the intended signal. SQL failures are now logged at debug level under the data tag, so they still need a non-null message to be logged at all. Because `dayIndex` is read in a static initializer, `getStartingHadith` has to be safe to call during class loading, as the old getter was.

A few edge cases must keep working. When the installation date is null, the day count still uses today. When the translation id is zero or negative, translations still come from the selected language. When `setDayIndex` gets the same index, it still does nothing: no persistence, no app-group call, no broadcast. The widget updater reads `getCurrentHadith`, so it depends on this store compiling and behaving the same.

Tests should check several things. A translation-changed broadcast reloads the hadiths and rebuilds the history, and so does a localization-changed one. Setting a new index stores it through `setStartingHadith`, reaches `AppGroupStore.onSettingIdChanged` with that value, and sends exactly one starting-hadith broadcast after the history is rebuilt. Setting the same index produces no broadcast. A null installation date still yields today's hadith.